The shared resource helpers in ResourceUtils load colour state lists and drawables through in-house helpers: ColorResolver2, a TintedAttributes wrapper and a helper called c_2.b whose purpose is unclear. They should use the AppCompat resource APIs instead. Then theme-aware colour state lists and vector drawables resolve the same way as in AppCompat widgets on every API level.

The variant that takes a wrapped attribute set should accept AppCompat's TintTypedArray, so callers that already hold one can pass it directly. Existing behaviour must not change: a missing value or an unresolvable resource still falls back to the plain attribute lookup.

In ResourceUtils, getColorStateList checks three things in order. The attribute must have a value, its resource id must be non-zero, and ColorResolver2 must return a non-null list. If any check fails, it falls back to typedArray.getColorStateList. getColorStateListFromValues does the same, but it takes a TintedAttributes. It gets the underlying array by casting the object's array field to TypedArray, and it falls back to the wrapper's own getColorStateList. The drawable helper resolves non-zero ids through com.bumptech.glide.c_2.b, and it is unclear what that helper is meant to be. The lenient-format path builds its "class@hex" label with StringUtils.joinThree. None of these helpers adds anything that AppCompatResources and TintTypedArray do not already provide, and they tie this file to code whose behaviour I can't easily reason about.

I'll call AppCompatResources.getColorStateList and AppCompatResources.getDrawable directly. I'll change the parameter type of getColorStateListFromValues to TintTypedArray and read the array through getWrappedTypeArray(), which removes the unchecked cast. Wrapping the existing helpers would keep the unclear names around, so I'm switching the whole file to the library calls. The lenient-format label becomes plain string concatenation of class name, "@" and the hex identity hash. That probably matches what joinThree produced, but I'll confirm it before relying on it. The log message prefix "Exception during lenientFormat for " and the "<… threw …>" replacement stay as they are.

The guard conditions stay as they are. If hasValue is false, the id is zero, or AppCompat returns null, the code still uses the fallback lookup. getColorStateListFromValues still falls back through the wrapper, not the raw array. The drawable helper still returns the AppCompat result only when it is non-null.

Other code needs attention too. Every caller that passes a TintedAttributes has to pass a TintTypedArray now. I still need to find them all, and any that build the wrapper themselves need TintTypedArray.obtainStyledAttributes or similar. The Kotlin applyVectorParams helper also uses c_2.b for its four side drawables and should move to AppCompatResources.getDrawable in the same pass. After that, c_2 may no longer be referenced.

A test should pin down these cases:
- An attribute with no value falls back to the TypedArray lookup.
- A non-zero colour resource id resolves through AppCompat, including a selector that uses theme attributes.
- A vector drawable id comes back non-null.
- getColorStateListFromValues behaves the same when given a TintTypedArray.
- An object whose toString throws produces the expected "<Class@hex threw Exception>" text.